The audio capture ring buffer converts byte counts to milliseconds with hard-coded arithmetic in two places. The buffered-duration calculation divides by 2 and then by 16, and the pre-roll debug log divides by 32. These duplicated magic numbers are easy to let drift apart and hide the audio format assumption. Both conversions should use the project's shared definition of bytes per millisecond, so the format is defined in one place.

The duration getter adds the current stream size to the bytes still usable from the previous stream, then divides by 2 and by 16. That is 2 bytes per sample at 16 samples per ms. The live-sink attach path logs the pre-roll size divided by 32. Both express the same fact, 32 bytes per ms for 16 kHz 16-bit mono, in two different forms inside one class. If the capture format ever changes, one site could be updated and the other missed. The shared AudioUtils in the audio package is where I want this conversion to live. I'll import it and divide by AudioUtils.BYTES_PER_MS at both sites. I need to confirm that constant exists there and equals 32; otherwise results would change.

The result should stay identical. Integer division by 2 then by 16 gives the same answer as one division by 32 for non-negative values, so truncation doesn't change. The size math in the getter, including the neededFromPrevious and previousStart guards, stays as it is. I'll keep the explanatory comment but update its example to divide by 32. A test should pin that 960,000 buffered bytes still report 30,000 ms. It should also check that a partial fill truncates the same way as before.